Items labelled "older" get mixed in with "yesterday" items when the flings list is split into sections. Type 1 picks up both groups, so no separate "older" section can be built. Yesterday and older items should be selectable on their own, each under its own type.

Right now getFlings checks each item's "timeadded" label. Type 0 takes labels starting with "tod" (probably "today"). Type 1 takes labels starting with "yes", and a second branch also takes labels starting with "old" when the type is 1. So asking for type 1 returns yesterday and older items mixed together, and no type value returns older items alone. The cause is that the "old" branch tests type 1 where it should test its own value. I am giving that branch type 2 and updating the doc comment to read TODAY, YESTERDAY and OLDER for 0, 1 and 2. Any other type still adds nothing.

Every caller that passes type 1 and expects older items too will now lose them. The callers that build the sections need a look, so that each one also asks for type 2 where an older section is wanted. Matching still uses the lowercased label, so case does not matter. A test should check that a mixed list splits into three disjoint groups for types 0, 1 and 2, and that type 3 returns nothing.